The product details main screen no longer builds against the current product details view model and the shared compose components it uses. The view model's state and methods (error message, product data, selection state, gallery index, variant picker flag, window-width update, action emitting) now go by different names. So do the parameters of the alert dialog, added-to-bag layout, gallery pager, variant bottom sheet and size notes sheet. The screen should be wired to the current APIs with no change in behaviour, so the product page compiles and works as before on every window size.

Right now ProductDetailsMainView reads names that no longer match its collaborators. It reads viewModel.alertMessage, product, galleryState, showVariants, selection and selectedColorValue. It calls onWindowSizeChanged, onAction and dismissVariantSheet. The view model now exposes productLiveData, selectionState, showVariantPicker and selectedIndex as an int state, and it adds showSizeNotes. The compact view already takes viewModel and isLandscape. The composables I call now take other parameter names too: GeneralAlertDialog uses confirmBtnText and onConfirmation, AddedToBagLayout uses onItemClick, and the gallery and variant sheet renamed nearly everything. So this is a rewiring job, not a behaviour change.

I keep the mapping one-to-one. The alert dialog shows while errorMessage is non-empty, and its confirm button sets it back to an empty string, as before. The dismiss button stays empty with a no-op handler. The gallery overlay still shows while selectedIndex.intValue is zero or more. Its dismiss still emits OnGalleryImageClick(-1), and share still emits OnShareGalleryImage with the index. The variant sheet still falls back to an empty list with no product and to 0L with no selection. What was selection.selectedVariant is now selectionState.size, and what was selectedColorValue goes in as sizeRecommendationId under the sheet's bestFitId parameter. Dismissing now calls cancelAutoAddToBag. I still need to check that it is the counterpart of dismissVariantSheet and does not do more than close the sheet.

The gallery padding needs the most care. On API 35 and up the old code converted the view model's gallery paddings from pixels with pxToDp. Now the sources are topBarHeight and bottomBarHeight, converted through the extension form on a Float. GalleryPagerScreen's topPadding and bottomPadding appear to take a plain Float now, so I pass the Dp's value. I need to confirm the pager treats that number as dp and not pixels, or the insets will be scaled twice or not at all. Below API 35 both stay 0.dp, so the pager gets 0f.

I also write the lambdas for onShare and onVariantSelected with explicit parameters, index: Int and variant: Variant. Inside a remember block the expected function type does not always flow into the nested lambda cleanly. Naming the type avoids inference surprises and makes the contract readable. That needs an import of Variant from the revamp product package.

Some things stay as they are, deliberately. The compact branch still passes true for the landscape flag; only the name in the comment and in the call changes from isTablet. The width update is still called on every recomposition, now through updateWindowWidth. The size notes sheet still hides by setting showSizeNotes to false, and its former isTablet argument becomes showMessage, still true. I will check the other callers of these shared composables (the two-pane view, the address screens that use GeneralOptionRow) against the same renames. Other files are moving in step, and any leftover old name will only surface at compile time.

Beyond a clean build, a compose UI test should pin down these behaviours. A non-empty errorMessage shows the dialog, and OK clears it. Setting selectedIndex to 0 shows the gallery, and tapping dismiss emits the -1 click action. The variant sheet receives 0L as the selected id when nothing is selected and the recommendation id as bestFit. The sheet's dismiss routes to cancelAutoAddToBag. A check on an API 35 device that the gallery clears the system bars would cover the padding conversion.